When the user saves a trimmed clip with "set as ringtone" ticked, the dialog checks a hard-coded download folder path built from the name and type. That path can differ from where the clip is really written. The check should use the clip that was actually saved, wherever it lands.

In CutFileDialog, after saveRingtoneClip succeeds, the checkbox branch calls trimmer.isAudioFile on "/storage/emulated/0/download/" joined with the entered name and type. That literal repeats an assumption about where TrimmerView writes the clip. TrimmerView computes its own outPath, so if that logic or the device storage layout changes, the dialog checks a file that may not exist. The path the saver actually used is never passed back. Its boolean result is unused anyway, as the existing comment says.

The cleanest fix is to have saveRingtoneClip return outPath, the same value it hands to insertIntoMediaStore. Rebuilding the path a second time in the dialog is what allows the drift in the first place. That means changing the TrimmerControl interface, the TrimmerView implementation, and any other implementers or mocks, which I should check. A test should confirm that the returned path equals the file written and registered with the media store, and that the dialog passes exactly that path to isAudioFile.